The guide-overlay walkthrough in the voice store screen talks to the guide library through single-letter calls such as `e`, `d_2`, `a(...)`, `b(...)`, `c(...)` and `d(...)`. From the call site you cannot tell which call sets transparency, highlight shape, padding, overlay behaviour or dismissal. The library now has readable names, including `GuideBuilder`, `Guide`, `setTargetView`, `createGuide`, `show` and `dismiss`, and other screens are moving over to them. This screen should use the same names so it still compiles and reads clearly. Every guide step should look and behave exactly as it does today.

Right now this activity builds four chained guide overlays: collection, record, title and help. Each one constructs an `e`, sets the target view and then configures it with a chain like `.a(150).c(1).d(0).b(false).c(false)`. It registers an `e.a_2` listener whose `a()` and `b()` callbacks fire on show and on dismiss. It adds a step component through `a(...)`, produces a `d_2` via `a()`, calls `a(false)` on it and then `a(activity)` to display it. Step callbacks close the overlay with `guideView.a()`. The same names (`a`, `b`, `c`) mean different things depending on argument type and position, so the code is nearly impossible to read or review.

The library is being moved to descriptive names. In the related activities the same positions map out as follows. The int `a` is `setAlpha`, the int `c` is `setHighTargetGraphStyle` and `d` is `setHighTargetPadding`. The boolean `b` is `setOverlayTarget` and the boolean `c` is `setOutsideTouchable`. The builder's no-arg `a()` is `createGuide`, its boolean `a` is `setAutoDismiss`, and its component `a` is `addComponent`. On the guide object, `a(boolean)` is `setShouldCheckLocInWindow`, `a(Activity)` is `show` and `a()` is `dismiss`. The listener becomes `GuideBuilder.OnVisibilityChangedListener` with `onShown` and `onDismiss`. Once those types are renamed this file no longer compiles, so it has to follow.

I'll do a straight mechanical rename, not a refactor into a shared helper. The four methods are near-duplicates and could collapse into one parameterized builder. But the help step differs in two ways: it sets the overlay-target flag to true instead of false, and it disables auto-dismiss. Folding the methods together now would mix a behaviour-sensitive restructuring into what should be a pure rename. Keeping each method intact lets a reviewer check every call one-for-one.

The thing I must get right is argument position. `c` appears twice in each chain, once with an int and once with a boolean, and they map to different setters. The first `c(1)` is the graph style and the trailing `c(false)` is outside-touchable. The boolean `b` is the overlay flag, so in `showHelpGuide` `b(true)` must become `setOverlayTarget(true)` while the other three stay false. The lone `builder.a(false)` in the help step is auto-dismiss and stays there, before `createGuide`. The dismiss chain must keep its order. Collection's `onDismiss` calls `showRecordGuide(myCollectionMask)`, record's calls `showTitleGuide(myRecordMask)`, and title's calls `showHelpGuide(titleBar)`. Help's `onDismiss` checks `pendingHelpGuide` and resets it before restarting. The null checks on `guideView` in the help callbacks stay, as does the `PrefsUtil` write of `sp_key_vs_show_guide` in `onIKnow`.

Elsewhere in this file, the imports switch from `d_2` and `e` to `Guide` and `GuideBuilder`, and the `guideView` field type changes to `Guide`. Other activities, such as the convert-voice and hot-chat screens, carry the same pattern and are being updated too. Any other caller of the old names across the project probably still needs a search, since a leftover reference will fail the build.

There is little to unit-test in a rename, so verification is mostly a successful compile plus a manual walkthrough. A check should confirm these points:
- Starting the guide shows the four steps in order with the same dimming and highlight.
- "I know" on the last step writes the preference and closes the overlay.
- "Again" reopens the sequence from the first step.
- The help overlay does not close on its own, which confirms auto-dismiss was mapped correctly.